The home activity's injection graph cannot supply the intent-, activity- and helper-level bindings that the shared dependency-injection package offers, so home-screen pieces that need them cannot be injected. Give the home activity the same shared activity bindings that the other activity subcomponents are getting.

HomeActivitySubcomponent lists its own modules today: the activity binding module, navigation, HomeServiceProvider, HomeTelemetryModule, HomeStateModule and HomeComponentFactory. Nothing in that list comes from com.evtetec.dependencyinjection. Anything on the home graph that needs a binding from IntentModule, ActivityDependencyModule or ActivityHelperModule therefore has no provider, and Dagger probably fails to build the graph. The welcome, bootstrap, entity-selection and fullscreen-audio subcomponents are picking up these three modules at the same time, so the home screen should match them.

I will add the three shared modules to the module list, after HomeComponentFactory, rather than copy their provisions into a home-specific module. That keeps one source of truth across activities. Two things still need a look. First, the shared modules may depend on activity types such as Activity, ComponentActivity, FragmentActivity or AppCompatActivity. The existing ActivityModule probably binds these, but I should confirm. Second, a home module may already provide one of the same keys, which would give a duplicate binding. The real test is that the Dagger graph compiles, and that HomeActivity injects with these bindings present.